Analytics reporting in the parent-side settings screens still goes through the old statistics helper. That helper is being replaced across the app by a single event-log reporter. The play-settings view should report its "set" click events (the download/play settings entry and the skip on/off toggle) through the new reporter. That keeps event reporting consistent with the rest of the app and drops this view's dependency on the old helper.

Today MinePlaySetView calls StatisticsHelper.getInstance().sendClickFields1 in two places. The first is when a VIP user taps downloadSet, which sends "set"/"button"/"play". The second is in the play-message handler when vipStatus is 1 and the operate code is 22 or 23, which sends "skip_on" or "skip_off". The same swap to EventLogReporter is happening in sibling views and dialogs such as MineListenListView, MineHardwareView, MineLanguageSetView, the menu dialogs and CourseListActivity. This view needs to follow so it stops depending on the old helper.

I'm keeping this to a straight rename of the class at the import and the two call sites. The rename works only if EventLogReporter offers getInstance and sendClickFields1 with the same four-string signature. The other callers suggest it does, but I'll confirm it in the utils package. Arguments, gating on isVip and vipStatus, and call order all stay the same, so the reported payloads shouldn't change. A test should check that each path still sends exactly those field values through the new reporter. It should also check that nothing is sent when the user isn't VIP or the operate code is something other than 22 or 23.